After saving a new exercise record, the confirmation step that follows sometimes works with the wrong numbers. When an interstitial shows first, the weight and reps are already zero by the time the follow-up runs. The INSERT_NEW_EXERCISE_RECORD analytics event also reports the reps as the weight. The follow-up and the analytics should both reflect the weight and reps the user actually entered.

Today onDialogResult hands a Runnable that calls showSaveSnackbar(id) to a step that may run it later, after an interstitial closes. It then clears pendingWeight and pendingReps straight away. The comments claim this is fine, one because the values are copied into locals, but showSaveSnackbar reads them only when the Runnable finally runs. In the delayed case it sees zeros, so whatever it builds from them, probably the calculation passed to viewModel.addCalculation, gets 0 instead of the entered numbers. Separately, the analytics bundle puts newValue under "weight", and newValue holds the reps at that point, so the event logs the wrong quantity.

I could snapshot the values in onDialogResult and pass them into showSaveSnackbar as parameters. Instead I keep showSaveSnackbar reading the fields and move the reset to the end of the Runnable, after showSaveSnackbar returns. That keeps the signature unchanged, and the reset happens once the values have been used, whether the Runnable runs at once or after the ad. I also log pendingWeight under "weight" and rewrite both comments so they no longer claim local copies. One edge case: if the Runnable never runs, the pending values stay set until the next record overwrites them. Probably acceptable, but worth a look. A test should delay the Runnable and then check that the calculation and the analytics "weight" carry the entered weight, not 0 or the reps, and that both pending fields are 0 afterwards.